The walkthrough test does its own clock handling. Each time it waits for a page's image, the wait condition pushes the main looper forward by 100 ms before checking whether the image is set. This reimplements what the shared test host's wait should do, and it turns a plain check into one with side effects. The wait should read as a simple condition, with time advancing consistently across the account and sign-in tests.

For each walkthrough page, the test checks the headline and body text. It then waits for the ImageView with id iv_walkthrough to get a drawable. That image probably arrives through a posted or delayed task. So the condition given to host.waitUntil first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and only then tests getDrawable() != null. The account tests had the same need and used their own helper to wait while moving the clock. Each test is solving the same problem on its own, because the host's wait probably does not advance Robolectric's scheduled time by itself.

I want waitUntil on the host to move the main looper's clock while it polls. The details of that still need a look in the host class. Once it does, the walkthrough condition can become a pure check, and the Looper, Duration and shadowOf imports go away. The account tests that used their private clock-aware wait switch to host.waitUntil the same way. One edge case matters: the step size the host uses must be enough for the image load to run within the wait's limit, or the test will time out where it passed before. The test should still show that every page's image ends up set, and that the background color assertions after the loop still hold.